The console driver that runs the app under Robolectric handles time differently from a real phone. Each frame the UI asks for moves the clock forward, so screens that animate or keep requesting frames, such as Compose ones, push time ahead on their own. A "wait 2" then lasts longer than two seconds of app time, and timers, alarms and playback drift away from what a user would see. Frames should arrive only as time passes, they should still get laid out and drawn, and "wait" should advance the app's clock by exactly the amount asked for.

Right now the driver leaves the Choreographer unpaused. As the comment I'm about to write puts it, in that state every frame request moves the clock. settle() calls idle() on the main looper up to 50 times, so a screen that keeps asking for frames can drag uptime forward while it appears to be only settling. The "wait" command makes this worse. It adds up its own 100 ms steps in a local passed counter and never checks the real clock. The time settle() and the frame requests use up goes uncounted, and the wait overshoots.

I'll pause the Choreographer in run() before the launch intent starts. Frame callbacks then fire only when the looper clock actually reaches them. For layout and drawing to happen at all, settle() has to let time move, so each pass idles for ShadowChoreographer.getFrameDelay() instead of a bare idle(). That is one frame per pass. The alternative is to keep idle() and flush frames some other way, but that still leaves frame timing detached from the clock, which is the thing being fixed.

"wait" will compute an end point from SystemClock.uptimeMillis() and loop until the clock reaches it. Each step is capped at 100 ms or whatever remains, whichever is less. Time spent in settle() and fireDueAlarms() then counts toward the wait. The loop condition keeps the step positive, but settle() can still carry the clock a little past the end, by up to its frame-sized passes. A test should check that a wait of N seconds moves uptime by about N seconds and not much more, and that a Compose screen still draws after settling.